The test Javadoc across the suite tags each test with a "Job N" number, for example "Jobs 18-23" on the profile and relations test class, "Job 19" on the follow test, and "Job 40" on the private chat tests. These numbers point to a work breakdown that means nothing to someone reading the tests now. They also age badly: two tests can share a number, and one comment covers two numbers at once. The comments should describe what each test checks in plain words and drop the numbers, so the suite reads on its own terms.

In ProfileRelationsTest, the class comment starts with "Jobs 18-23:". Each test comment starts with a job label: "Job 18" on the profile counts test, "Job 19" on follow and unfollow, "Job 20" on the blacklist, "Job 21" on the own follow and fans lists, "Job 22" on my level, and "Job 23" on the name, gender and sign editing. Two numbers are each shared by two tests. The avatar test is also labelled 23. The header-taps test at the end is labelled 18 again. Everything after the colon already says what the test checks, so the label adds no information. It only hints at an ordering the reader has no way to look up.

The fix is to drop the prefix and capitalise the first word that is left. "Job 19: follow, then unfollow after confirming" becomes "Follow, then unfollow after confirming". I considered swapping the numbers for links or references, but there is nothing real to link to, and the descriptive sentence already does the job. I won't touch any test method names, assertions or setup. This is only a change to comments, so runtime behaviour stays the same.

The same labels appear in the other test classes, so they need the same treatment. GiftsTest uses "Jobs 33-35" and per-test 33, 34 and 35. LiveRoomTest uses "Jobs 24-32" and its per-test labels. MessagesTest takes more care, because its class comment says "Jobs 39-41 and the unread badges of job 16". That one can't just lose a prefix. It needs rewording so it still names the unread badges, along the lines of "The conversation list, the private chat, the stranger conversations and the unread badges". The badge test's comment, "Job 39 and job 16's badges:", also needs a reword so the sentence still reads cleanly. Multi-line Javadoc blocks whose first line loses its prefix may wrap unevenly afterwards. That is fine, but I should keep the text inside the usual line width. Other files probably carry the same labels too, so a project-wide search for "Job " and "Jobs " in comments is worth doing, so none are left half-done.

No new test is needed, because behaviour does not change. What I need to confirm is that the suite still compiles and runs the same. A final search for the pattern should find no leftover job numbers in the comments.